The analytics trackers do not line up with the app's CleverTap access point and logging setup. Share-app tracking takes a map that cannot hold null values, and it imports a logger that does not match the rest of the project. Sharing events need to compile and reach CleverTap again, with the same quiet failure behaviour as before.

Right now `ShareAppTracker.shareApp` takes a `HashMap<String, Any>`. It merges user properties and `LAST_ACTION` into that map in place. It then sets `ValmeraApplication.lastAnalyticsAction` from `properties["ACTION"]`, pushes "SHARE APP" through `AnalyticsManager.getInstance().getCleverTapInstance(ctx)`, and logs through `util.log.Logger`. The point of contact with CleverTap is becoming a small `AnalyticsManager` singleton. It exposes `getCleverTapApi(ctx)`, which returns the nullable `CleverTapAPI` default instance for the application context. The old accessor name no longer fits, and the tracker has to call `getCleverTapApi`. Keeping `?.` means nothing is pushed when no instance is returned.

I'm widening the parameter to `HashMap<String, Any?>` so callers can pass, and user properties can add, nullable values. `properties["ACTION"].toString()` still turns a missing value into "null", just as it does today. For logging I'm aliasing `timber.log.Timber as Logger`, the same way the central tracker aliases it as `Log`. That keeps the `Logger.v` call site as it is. `BatchAnalytics` and `CmsAnalytics` need the same accessor rename, and `trackBatch` needs the same signature change. Call sites that pass `HashMap<String, Any>` probably need a look, because Kotlin generics are invariant. A test should check that the caller's map is enriched in place and that a missing instance or any exception is swallowed.